The query wrapper in ObdSettings casts its delegate to app.sqlite.impl.ProfileTable when it returns the SQL text and binds arguments. The objects it actually wraps are Room queries, so those casts are wrong. Reading the SQL or binding parameters should work against the real delegate type.

Right now getSql() returns (delegate as ProfileTable).name. bindTo() also casts delegate to ProfileTable, then reads table.types.size and writes each entry into the SupportSQLiteProgram by its type. The comment there says slot 0 is skipped and types other than 1–5 write nothing. If the delegate is really a RoomSQLiteQuery, both casts fail at runtime. The fix is to cast to androidx.room.RoomSQLiteQuery in both places and swap the ProfileTable import for that one. The name and types accesses stay, and so does the binding loop.

I'm not making this cast optional with `as?`, because silently returning empty SQL would hide a real wiring mistake. Other files probably also refer to ProfileTable for this purpose, and that needs a look. I also need to confirm that RoomSQLiteQuery exposes name and types the way the code reads them. A test should wrap a RoomSQLiteQuery and check two things. getSql() should return its name. bindTo() should write each bound value at the right index and skip unknown types.